Log calls in the HTTP response handling, and in the code that uses it, pass bare numbers for level and category. A call like log(2, 8, …) cannot be read without looking up what 2 and 8 mean. The calls should name their severity and category so readers and maintainers can tell what each log line is and mistakes are easier to spot.

In ExecutorResponseHandler, both the success path and the failure path log the request method, URL and response under the tag "AsyncHttpClientExecutor" with LogUtils.log(2, 8, …). The same raw integers appear across the codebase: 1, 2, 3 and 4 for severity, and bit values such as 8, 64, 1024 and 16384 for categories. I plan to replace them with named constants on LogUtils (LEVEL_DEBUG, FLAG_SHOW_API_REQUESTS and the rest). If the constants keep exactly the current numeric values, nothing changes at runtime. The message text and the onFailure and onPostExecute(false) calls stay as they are. I considered adding wrapper methods per category. Constants are the smaller step, because every call site keeps its signature.

The work needs care in matching each number to the correct name. In HttpRequestTask, level 1 is INFO, 3 is WARNING and 4 is ERROR, so the severity is not the same everywhere. The shouldLog(8) guards there still use the literal and probably should be converted too. A test should check that each constant equals its old value.